In the Domino view selector of DominoViewDataContributor, the list of views returned by doGetViews is held in a local variable named `temp`, both where the view combo is first filled and inside the database combo's selection listener. The name says nothing about what it holds. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

The selector fills `_dominoViewName` in two places. One is when the composite is built. The other is in the `dbName` selection listener, which reloads the view list whenever another database is picked. Both places call doGetViews(parent) into an ArrayList called `temp`, then convert it with toArray(new String[0]) and pass it to setItems. `viewNames` says what the list is. I'm renaming only and leaving the rest alone. The existing comment warns that doGetViews returns null when the database combo is empty, so toArray would throw; that null case is not handled today and stays unhandled after this rename.

The two variables live in different scopes, one in the method and one in the anonymous SelectionAdapter. I'll rename both so the two fill sites read the same, and neither clashes with anything else. No other code refers to these locals, so nothing else needs to change. A test adds little for a pure rename, and compiling the file is enough to confirm it.